In the user-centre profile screen, nickname validation lets a "|" through, though only letters, digits, Chinese characters and underscores (2 to 20 of them) should count. Changing the avatar can upload an incomplete image because the cropped photo may not be fully written when the upload reads it back. If the photo cannot be read, a request with no image still goes out. Nicknames should be checked correctly, avatars should upload whole, and an unreadable photo should send nothing and count as a failure.

isNickName uses the class "[a-z|A-Z|\u4e00-\u9fa5|0-9|_]" with a 2 to 20 length bound. Inside a character class "|" is a literal, not alternation, so a pipe is accepted as a nickname character. I drop the pipes and keep the same ranges, underscore and bounds, so nothing else that passes today changes.

For the avatar, the crop handler compresses the bitmap as PNG into a FileOutputStream on tempFile and then starts UpdateHeadTask at once. The stream is not closed before the task starts, so the background read in testUpload can run against a file that is not fully written. I close out right after compress and before execute, which is more direct than having the task wait. In testUpload I also close fis once the read loop finishes.

testUpload returns null when anything throws, and doInBackground passes that null straight to UpdateHeadImg with Integer.parseInt(user.getId()). I read the image first and return null from doInBackground when it is missing, so no request is made. That means onPostExecute must already treat a null UpdateHeadResult as a failure. I still need to check it, because otherwise the change only moves a crash. A non-numeric id still throws on the background thread; I am not changing that here. Tests should check that a nickname with "|" is rejected while "ab_中文1" passes, that the uploaded Base64 decodes to the complete PNG, and that an unreadable temp file sends no upload and shows the failure path.